When I open an existing clock event whose text colour is lilac, the colour picker on the clock settings screen does not highlight the lilac swatch. It highlights the last swatch instead, as if I had picked some other colour. Reopening a saved event should show the colour it actually has, so people can see their current choice before they change it. I'd also like a regression test that opens a lilac event and checks that only the lilac cell is marked.

In LinkClockSettingActivity, the list of selected flags for the text-colour picker comes from a `when` over the saved colour. Each ClockSettings colour sets one index, and the `else` branch sets index 6. Slot 5 is matched against ClockSettings.darkGray. The swatch at that position is lilac, so an event saved with lilac matches nothing and falls through to `else`, which marks index 6. The fix is to match ClockSettings.lilac for slot 5, so the branch fits the swatch the adapter draws there. I should still check whether darkGray is offered anywhere as a text colour. If it is, an event saved with darkGray will now reach `else`. That is probably fine if darkGray is no longer a swatch.

For the test, I'll build the activity through Robolectric with a ClockBean that uses lilac for its colour fields, read back from the database. Then I'll lay out the rvTextColor RecyclerView and check the view holder at adapter position 5 is selected and position 6 is not. Checking both matters, because the bug shows up as the wrong cell being marked, not as no cell being marked. The existing tap helper already measures and lays out the list before it finds a view holder. I'll pull that into a helper that returns the laid-out list, so the new test can look at holders without clicking. The tap helper can then call it.

This test relies on the adapter reflecting the selected flags through itemView.isSelected(). That needs a look in the adapter before I trust the assertion. It also relies on the 1080-by-400 layout being large enough to bind positions 5 and 6.